The search-field listener for the favorite and hosted server lists compares the IME action against the bare number 3, and the done-field listener compares against 6, 5 and 0. Nobody reading these can tell which keyboard actions they mean without looking the numbers up. The filter loops also copy the fragment's server list into a temporary variable forced to ArrayList. That copy adds nothing and would break if the list were ever another collection type. I want the action checks to say by name which actions they handle, and the loops to work directly on the servers. Behavior must stay the same.

In SearchEditorActionListener, both the FavoriteServersFragment and HostedServersFragment branches check `actionId == 3` before filtering. For any other action, `handled` stays false and the default handling runs. When the query is non-empty, each branch assigns `servers` to a local `tempServers` cast to ArrayList and loops over that. The loop adds each ClientInfo whose message or title contains the lowercased query. The cast serves no purpose. The loop only needs something iterable, and the empty-query path already passes `servers` straight to `addAll`. The cast also ties the code to ArrayList. If `servers` is declared or built as another list type, it would probably throw at runtime for no reason.

I'm replacing the literal 3 with `EditorInfo.IME_ACTION_SEARCH`, which has the same value, so the search trigger doesn't change. I'm also looping over `favoriteServersFragment.servers` and `hostedServersFragment.servers` directly. I'm not copying the list into a new ArrayList instead, because nothing here changes the source list while iterating. A copy would just hide the same redundancy.

DoneEditorActionListener has the same magic-number problem with 6, 5 and 0. These map to `IME_ACTION_DONE`, `IME_ACTION_NEXT` and `IME_ACTION_UNSPECIFIED`, so I'm updating it too for consistency. Both files need the `android.view.inputmethod.EditorInfo` import. Matching and lowercasing stay exactly as they are; this is a readability cleanup, not a change to filtering.

Tests should pin down three things. First, a search action filters both fragments' lists by message or title and reports the event as handled, while other action IDs return false. Second, the done listener returns true for done, next and unspecified, and false for search or go. Third, the filter still works when `servers` is a list type other than ArrayList.